ThemeLambda, the recomposition callback, is typed against placeholder types and helpers: Density, Bits and ThemeComponents. The real Compose and Kotlin APIs are never imported. It cannot compile or link against the real runtime. It should re-invoke the actual link-button composable with a Modifier. The flags should be converted the way the Compose runtime does it.

Today ThemeLambda captures a label, a field called density typed as Density, an enabled flag, an onAction Function0, and the changed and defaults ints. Its invoke sets bit 1 on changed and passes that through Bits.updateChanged. It then calls ThemeComponents.render with the captured values, the composer, the converted flags and defaults. None of Composer, Unit, Function0 or Function2 is imported. The second parameter of the target is really a Modifier, not a Density, so the field's type is wrong. I retype the field and the constructor argument as Modifier and use RecomposeScopeImplKt.updateChangedFlags. I call LinkButtons.link and add the missing imports.

I keep the field name density for now. Renaming it would touch anything that reads it, and that probably still needs a look first. The other callbacks being moved to real types follow the same pattern: SurfaceCall and ScopeRenderer now use RecomposeScopeImplKt.updateChangedFlags. The flag handling stays the same: defaults passes through untouched and bit 1 is still ORed in. A test should check that invoke forwards label, modifier, enabled and onAction in order, passes updateChangedFlags(changed | 1) and the raw defaults, and returns Unit.INSTANCE.